On the service pay-code screen, entering a client code and tapping to check it has two problems. First, every check creates a brand-new network request queue that is never shut down, so repeated checks keep piling up request machinery for as long as the app runs. Second, when the server answers but the response is missing one of the expected fields, nothing happens: the user sees neither an error nor the next screen. The check should reuse one request setup for the life of the screen and release it when the screen closes. An incomplete response should show the same "code does not exist" error that a failed request shows.

Right now `checkClientCode` calls `Volley.newRequestQueue(getApplicationContext())` on every call. Each queue starts its own dispatcher threads and nothing ever stops them. Nothing blocks repeated taps either, so a user who taps several times leaves several live queues behind. I'll keep one `RequestQueue` field on the activity, create it lazily the first time `checkClientCode` runs, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. It stays built from the application context as before. I'm not moving to an app-wide singleton: the request belongs to this screen, and a queue tied to the activity is the smallest change that stops the leak. I'm also not adding tap debouncing here, so every tap still sends another request. The comment should say that plainly instead of implying that problem is fixed too.

The second issue is inside `onResponse`. It reads "srvid", "merchandid", "clientcode" and two more keys with `getString`, which throws `JSONException` when a key is missing. The catch only prints the stack trace, so the user sees nothing. The error listener already has a failure path. I'll make the JSON catch call `showErrorDialog` with the same `R.string.quickchampscodenotexis` message formatted with `title`, and `R.string.erreur` as the heading. Whether that wording fits a malformed response rather than an unknown code is debatable, but matching the request-error path keeps the behaviour consistent. The `UnsupportedEncodingException` from URL encoding still falls to the outer catch, which only prints. I'll leave that path as it is and keep its comment.

A test should check three things. Two calls to `checkClientCode` use the same queue. The queue is stopped when the activity is destroyed. A response with one of the five keys missing produces the error dialog and does not navigate.